The trailer tests only check the player up to the moment a trailer starts. Nothing checks that trailer titles appear with their XML entities and typographic quotes decoded, or that the downloaded clips are cleared once the trailer finishes. Both should be checked end to end in the running player.

Today the listing test checks only the trailer entry's image width, height and index. The playback test waits until the trailer plays, checks that 00802.m2ts has grown to 32768 bytes and that the third audio-control item is hidden, and then stops. The entity decoding in titles was only covered by a parser unit test in ProtocolTest. That test is being removed, so the description check has to live where a real server answer passes through the Xlet. I cast the fifth entry of BaseXlet2.pageList to TitleItem and expect "Teaser & \u201CMore\u201D - Part 2". The test server's subject probably holds the raw entities, which still needs a look.

For the end of playback, I don't guess a fixed delay. I use PlayerHarness.waitFor until the Xlet's current screen is screens[3]. Only after that do I assert that neither 00801.m2ts nor 00802.m2ts exists. Checking both catches a cleanup that deletes only the clip that was playing.